The DAO for the cached job list in tab_recruitment is named RecruitmentDao2. That sits badly next to the separate RecruitmentDao, and the name says nothing about what sets the two apart. TalentDao2 has the same problem. I want both classes to have names that describe their role, so readers stop guessing which recruitment DAO a caller means. Every caller, comment and test should follow the new names, and behaviour should stay exactly the same.

RecruitmentDao2 is a lazy singleton over tab_recruitment. In StartupTasks it is used twice: once to save the favourite jobs returned by getFavoritesByType with type jobInfo, and once to save the list from parseJobDelivers. A comment there also names it. Other callers use it too. RecruitmentFragment uses it for the cache (loadPage, deleteAll, saveAll). SettingsActivity calls clearFavourites. FavouriteActivity calls loadFavouritePage and setFavourite. JobsEquipmentScreensTest uses findById. Because RecruitmentDao also exists, the "2" reads as a version suffix, when it really marks a different table and purpose. I'm renaming it to RecruitmentListDao and TalentDao2 to TalentListDao, since those names say what they hold. I rule out merging with RecruitmentDao: SettingsActivity calls deleteAll on RecruitmentDao but clearFavourites on this class, so the two are probably kept apart on purpose.

This is a rename only. The class and its private constructor change name, getInstance and the SingletonHolder switch to the new type, and the other method signatures stay as they are. I also need to update the class doc in TalentListDao that points at the recruitment DAO, and the comment in StartupTasks. After that I should search the whole project for any remaining RecruitmentDao2 or TalentDao2 references, including files not covered here. No new test is needed. The existing screen test that toggles a favourite and polls findById("1").getFavourite() still checks the behaviour once it compiles against the new name.